The watch-history and follow-list fragment tests each carry their own private helper that reads the activity started last and checks that it is the room screen. This duplicates logic the shared test support already has. The tests should rely on one shared check instead, so that a fix or change to it applies to every test at once.

WatchHistoryFragmentTest has a private static roomOpened(). It takes the next started activity from the Robolectric shadow of the application, asserts that its component class is RoomActivity, and returns the Intent so the test can read the "roomId" extra. FollowListFragmentTest has the same helper. AccountRun.next already does the same lookup and assertion, but it then builds the activity. These tests only need the intent's extras and should not launch RoomActivity. So I'm pulling the lookup and assertion out of next into a public AccountRun.started(Class) that returns the Intent, and having next build from started(type).

In this file the test's last line calls AccountRun.started(RoomActivity.class).getStringExtra("roomId") and still expects "102". The Intent and shadowOf imports are no longer used, so they go. RuntimeEnvironment stays imported here because the file may still use it elsewhere. I should check that before dropping it, as was done in the follow-list test. Behaviour must not change: the test should still fail if the started activity isn't RoomActivity, and should still check the room id.